The free collage code carries misspelled public names: ClearOnlyFreePuzzzle and clearStickerStateCallSpreader on FreeView, and the LibCollageViewSelectorFilterFreeee strip class. They read as typos, make the API hard to find and search, and should be renamed to their obvious spellings without changing any behavior.

FreeView exposes ClearOnlyFreePuzzzle, which takes the photos off the layer and leaves the decoration stickers. It also exposes clearStickerStateCallSpreader, which only nulls the sticker state callback on sfcView_faces. Neither name says clearly what the method does, and the first has an extra "z". I'll rename them to ClearOnlyFreePuzzle and clearStickerStateCallback. The second name now matches setStickerStateCallback, the call it wraps. I'm keeping the capitalised ClearOnlyFreePuzzle rather than switching to camelCase so the change stays a pure typo fix. The bodies don't change.

Every caller has to move in the same step. FreeCollageActivity uses both methods, in the mode-5 branch and in onDestroy, and FreeViewTest calls ClearOnlyFreePuzzle. The strip class LibCollageViewSelectorFilterFreeee becomes LibCollageViewSelectorFilterFree, which means moving its file. Its references in FreeCollageActivity, ViewFreePhotoEditorBar and EffectStripTest change with it. Because the class is inflated from XML, the layouts that reference it by fully qualified name probably need the same rename, or inflation will fail at runtime. The existing tests should still pass unchanged apart from the names they call. EffectStripTest builds the strip with its constructor rather than inflating it from a layout, so it would not catch a missed layout reference.